The exam selection test checks that mock exams are listed first when the screen opens. It does not check that the virtual/mock exam tab is the selected one. A regression could leave the wrong radio button checked while the list still looks right, so the test should assert the default tab selection.

In SelectExamActivityTest, the test waits for the exams ListView adapter to have items. It then checks that the first item's exam id is "e2", a mock exam, since the official one sits on the other tab. After that it clicks the item and builds ExamBaseCenterActivity from the next started intent. So the test covers the list content but not the visible tab state. The list and the tab toggle could fall out of sync without the test noticing.

I want to assert that the RadioButton with id rb_virtual_exam, looked up on the select activity, is checked at that point. That means importing RadioButton and assertTrue. I put the check right after the list assertion, once the adapter is populated, so it reflects the settled initial state. Checking the tab tied to the list is more direct than asserting the official tab is unchecked. That second assertion would probably be redundant if the buttons share a group, though I haven't confirmed that.